The computer opponent can fire at the same cell more than once. Once every cell has been tried, it can hang while picking a target. A new game also does not fully clear its memory of the last game. The computer should shoot each cell once per game and start each game fresh.

Right now reset() calls AiPlayerGrid.reset() twice and never clears AiTrackingGrid. It also leaves the hunting state from the previous game in place. Target selection loops while AiTrackingGrid.grid[r][c].marked holds, but a miss only sets opponentGrid.grid[r][c].marked. The tracking grid never learns about misses, so the AI can repeat shots. The comment also warns that the loop never ends once every cell is marked. So I need to record misses with AiTrackingGrid.grid[r][c].mark() and have the loop test status == Cell.MARKED, which is what mark() probably sets. The hit path probably already updates tracking, but I still need to check that.

In reset() I clear AiTrackingGrid instead of the duplicate call. I also call sunkEnemyShip() so the mode drops back to pot shots. A test should chase a single-cell ship until the mode leaves POT_SHOTS_MODE, then reset and check the mode is back to POT_SHOTS_MODE. It should then fire 100 shots into empty water, check every one misses and every cell ends up marked, all under a timeout so a hang fails.